The XML text escaper mishandles ampersands. A bare '&' at the very start of the text, or directly after another character that was just escaped, goes into the output unescaped. Also, the character right after an already-encoded entity such as "&amp;" is never examined, so a following '<', '"' or '&' slips through raw. The output must always be well-formed: every special character escaped, existing entities kept as they are.

The '&' case in the escaping loop only does anything when index > last. That condition fails whenever the ampersand sits at the start of the string, or right after a character whose escape just moved last to index+1. In those spots the ampersand is left raw. The guard serves no purpose. The non-entity branch appends the pending run from last to index, which is simply empty in that case, so I can drop the guard entirely. The second problem is the entity skip. It does index += endIndex, and the loop's own increment (probably index++) then moves one step further. The first character after the entity is never checked. The same overshoot is why the tail code has to clamp index to xmlDataChars.length.

I will advance by endIndex - 1 instead, so index lands on the entity's last character and the next iteration looks at the character after it. The entity stays in the pending run and is copied verbatim. The clamp then becomes dead and can go, because index no longer passes the array end. Tests should cover "&" at position 0, "<&", "&amp;<", "&amp;&amp;", an entity at the very end of the string, and a lone trailing '&'.